The code that binds question images in the consult edit screen uses opaque local names such as `s` and `ll`. Another adapter uses a numbered `inputMethodManager1`. These make the loops hard to follow during review. The names should say what they hold, with behaviour left exactly as it is, so later fixes in these areas are easier to get right.

In ConsultEditListActivity, the loop over `imageInfos` reads each entry's "default" spec URL into a local called `s`. Inside a try/catch it trims the value, and after the try/catch it adds it to `imagesString` when it is non-empty. The container found by `R.id.image_view_linelayout` is held in `ll`, cleared with `removeAllViews()`, and then receives one new `ImageView` per URL. None of this is wrong, but `s` and `ll` tell a reader nothing. That matters because the comment above warns that gallery positions come from the filtered list, which is easy to misread. I will rename them to `url` and `imageContainer`. This is purely a rename: the swallowed exception, the empty check and the clear-before-add order all stay the same.

The same cleanup applies in QuestionReplyRvAdapter, where `inputMethodManager1` becomes `inputMethodManager`. There is no behavioural test to add. The existing check is that the screen still shows each thumbnail once after a refresh, and that the reply dialog still hides the keyboard.